When a user finishes watching a rewarded ad or completes a coin checkout for a locked pack in the packs list, nothing happens on returning to the list. The pack stays locked and the user has to try again. A granted reward or a successful checkout should unlock the chosen pack right away, and the list should refresh to show it as available.

Both activity-result callbacks for the reward and checkout launchers are empty. The results come back to `PacksFragment` and are dropped, so no "done" state is ever stored for the pack. The pack the user tapped is probably held in `selectedPack`. Completion flags live in `helper` preferences: "pref_is_done_advanced_pack_" for reward-unlocked packs and "pref_is_done_premium_pack_" for paid ones, each followed by the pack id. The catalog probably reads these to decide whether to show a pack as normal, but I still need to confirm that. Both callbacks do the same thing apart from the result extra key and the preference prefix, so I'll route them through one shared helper instead of writing the logic twice.

I only act when `selectedPack` is non-null, the result code is `Activity.RESULT_OK`, and the parcelable `MiniRewardResult` reports `RewardStatus.REWARD_ADDED`. A cancelled flow, a missing extra or any other status leaves the pack alone. I still need to check that the checkout screen puts a `MiniRewardResult` under "arg_checkout_result". After setting the flag I call `detach()`, which I expect rebuilds the list, though that should be verified. A test should check that the correct key is set only on success, and that nothing is written on cancel or when no pack is selected.